The two custom SurfaceView text widgets, the date text view and the scrolling text view, are hard to read because their local variables and parameters have meaningless names. Examples are `i`, `i1`, `i2` in surfaceChanged, `v` for the per-line row height, `s` and `s1` for text lines, `nSeconds` for what is actually a speed, `typeKey` for a TypedArray, and `mColor` and `fact` in setters. I want these renamed to say what they hold, so that the line-wrapping and drawing logic can be followed and reviewed safely. Rendering, wrapping and every public method signature's behaviour must stay exactly as they are.

In the date text view, the drawing routine splits the view height evenly across the wrapped lines and keeps that row height in `v`. It centres each line's baseline with `(v - fontHeight) * 0.5f - fm.top` and draws line `i` at `v * i + y`. The loop variable holding the current line is `s`. The comments already describe `v` as a row height, so the name fights the comment. In initStrings the text is copied into `s`, split into `split`, and each piece is called `s1`. The wrapping loop grows `end` until the measured substring reaches `viewWidth`, backs off one character with `Math.max(end - 1, start + 1)`, and adds the piece. With so many one-letter `s` names, it is hard to see which string is being measured.

The fix is a pure rename. `v` becomes `rowHeight`, `s` becomes `line`, and `split` becomes `lines`. The surfaceChanged parameters take the names SurfaceHolder documents: format, width, height. I also drop the pointless `String s = text` copy and split `text` directly. That is equivalent because `s` is never reassigned. The temporary `substring` variables fold into direct `strings.add(line.substring(start, end))` calls. Both branches still add the same substring; only the local is gone. I considered pulling the wrapping into a helper, but that is a structural change. Readable names alone are enough to make the logic reviewable.

One edge case needs care. In the draw loop there is already a local `float width` for the measured text. Renaming the surfaceChanged parameter to `width` is fine because it lives in a different method. I must not reuse `width` anywhere inside the draw method. The loop condition order, the `< viewWidth` comparison, the `end == line.length()` early break and the skip of empty lines all stay exactly as they are, since they define the wrapping behaviour.

In the scrolling text view I do the same kind of rename. The constructor's `nSeconds` becomes `speed` because it is assigned to `this.speed`, and `typeKey` becomes `typedArray`. The setters get `color`, `fakeBold` and `typeface`. The constructor now shadows the field, so it needs the `this.` prefix, and I keep it. I leave the existing reading of `ScrollText_times` into `isSingle` untouched, since behaviour is out of scope here. The `bStop` toggling in the setters also stays as it is.

No test should need to change, because these are local names. What is worth pinning down is the wrapping. A fixed paint and viewWidth should give the same list of pieces as before for multi-line text with blank lines. That list should include a character wider than the view and a viewWidth of 0, each producing one-character pieces. Drawing at `rowHeight * i + y` should put the baselines at the same positions.